The voice-call tests only cover the basic paths: starting a call from the chat and answering the incoming banner. Several situations the counsellor runs into every day have no coverage. Minimising a running call into the floating bubble and reopening it is untested. So is a caller who cancels before the counsellor answers, a second customer who calls while a call is already going, and an incoming call when microphone permission is denied. Each of these should be pinned down by a test, and no test should leave a call running that leaks into the next one.

Today the test class builds one `Customer` with a fixed ID of U2001. It registers that customer as a signalling listener in a `@Before` method and always invites into room 777. `runServices` is static. It builds a fresh `VoiceFloatingService` controller on every call and drops it afterwards. Only the answer-banner test looks for an overlay window, and it does that inline by walking the views of the `ShadowWindowManagerImpl`. Nothing ends a call when a test finishes. The calling state lives in singletons, `TRTCCalling` and `TRTCCallingListener`, which probably outlive a single test, so a call left open could carry into the next test.

I want four new scenarios. The first minimises an accepted call with `iv_minimize`. It checks that the activity finishes and a bubble (`centerView`) appears. Clicking the bubble should reopen `TRTCAudioCallActivity` with the timer visible, the bubble should go away, and the state should stay `CallState.onLine`. The second cancels an incoming invite before it is answered. The banner should disappear and the state should return to `offLine`. The third has a second caller ring during an active call. That caller should be turned away as busy while the first call keeps going. The fourth denies RECORD_AUDIO. The invite should be refused as rejected, no banner should show, and the state should stay offline.

Checking for the bubble and then checking that it is gone means looking for overlay windows more than once. I'll pull the lookup into an `overlay(id)` helper that returns null when no window matches, so I can use it for both `assertNotNull` and `assertNull`. The existing banner test switches to it too.

The service has to persist across `runServices` calls. The bubble is created by one start command and removed by a later one sent to the same service instance. A fresh controller each time would lose the window state. So the controller becomes an instance field and `runServices` loses `static`. I'll also idle once more after delivering the commands, so window changes the service posts get run before the asserts.

The busy test needs a second caller. `Customer` therefore takes its ID in the constructor and registers itself as listener there, which replaces the `@Before` registration. Each caller gets a different room id derived from its ID, so two callers don't share a room. To see how the counsellor's side answered, `onInviteeRejected` records "busy" or "rejected" from `lineBusy` in a new `answer` field.

The minimise animation only advances on layout passes under Robolectric. So after the click I'll request a layout on `rl_call_root` and idle the main looper for a second before asserting that the activity is finishing.

Cleanup goes in an `@After` method. It hangs up `TRTCCalling`, calls `exitCalling` on the listener and hangs the customer up. Whatever a test leaves open gets torn down the way the end of the process would.

On edge cases: the cancel test has to both cancel the invite in `IMManager` and have the customer leave the room, because a real cancel ends both. The permission test relies on the refusal going out as a plain rejection, not a busy one. I still need to check that `hangup` and `exitCalling` are harmless when no call is active, since most tests will already have ended their call by the time the `@After` method runs.